The marriage registration request form shows the registered address without the building (corpus) number. For an address like Abay avenue 52, building 1, flat 17, the house field should read "52/1". Otherwise the applicant sees an incomplete address and cannot confirm it is theirs.

The test signs in and opens the marriage registration request, then goes through Continue, the festive checkbox and Next in one chain. Nothing checks the address the form fills in from the user's records. The address data probably carries a building number next to the house number, and that part is dropped when the house line is built. The companion dossier test expects the full address string to include "52, 17". So the test user's fixture data probably needs the building "1" added, and the dossier formatting needs to show it too.

I plan to break the chain after Continue and assert that house_textview reads exactly "52/1", with house and building joined by a slash. After that the rest of the flow continues as before. A case still to think through is an address with no building number. There the field should probably show the bare house number without a trailing slash. That deserves its own check, or at least a look at the formatting code.